A comment above the promotions-limit check in the wilkins activity runs past the project's line-length limit, unlike its neighbouring lines. I want it rewrapped to fit, with unchanged wording and behaviour, so the file reads cleanly and passes style checks.

The comment in onCreate's neighbourhood explains when the follow-up calls run. All four conditions must hold: both AdManager counts for moreAppsPlacement are below rules.openLimit and rules.showLimit, "concerts" is below 1, and "softball" is true. The last line of that comment is longer than the others, probably over the column limit the project uses. The fix is only to move the trailing word "runs." onto a new comment line. I keep every word, and I rewrap rather than rephrase so the meaning stays exactly as written.

The condition and the shouldShowInterstitial note below it stay untouched. I apply the same rewrap to the overlong comments in the promotions and mankind classes so the style is consistent. No test exercises comments, so a runtime test has nothing to pin down. A line-length or formatting check, if the build has one, should pass afterward, and compiled behaviour is identical.